The shared modules this program depends on have been renamed and moved into more descriptive packages. Among them are the base module, the MU module, the action-call module formerly known as C5F, the KEY module, and the CTXT and DA8 helpers. The base module's parameter data structure has also been renamed. This program still imports and references the old class names, packages and data-structure name, so it no longer builds against the reorganised modules. It should be brought in line with the new names, with no change to what it does at runtime.

Right now the program injects its collaborators under the old type names. The MU module is ua3MUB, the base module is ua3Bua3, the action-call module is ua3C5F, ua3KEY comes from the XX package, and ua3CTXT and ua3DA8 come from the Bua3 package. It reads three values through bModule.b£2$ds. ££b£2h is checked for blank or "IT" and, together with the other registration conditions, gates the VAT-date branch. ££b£2a is loaded into t5azie before positioning on registrations after the date key. ££b£2i is the language code: it decides whether £iniztr runs in £inizi, and it is passed into £a£bi_li for both text lookups.

The cause is purely structural. The module classes now live elsewhere under new names: BaseModule, ua3CTXT and ua3DA8 in the base package, ActionCallModule in orderentry, MuModule in MU, and ua3KEY in operations. The base module now exposes its parameter structure as paramsDs instead of b£2$ds. Until every reference is updated, the program cannot compile.

I am keeping this a mechanical rename. I could also rename the injected fields (muModule, bModule, c5fModule) to match the new class names. I'm leaving them alone because the sibling programs being updated alongside this one keep the same field names, and renaming them would add noise to every method body without making anything clearer. The subfield names stay as they are: ££b£2h, ££b£2a and ££b£2i are still reached on paramsDs, and only the container's accessor changes. So each use site changes in exactly one token, and the surrounding logic, including the 20170101 date bound and the fieldA/fieldB comparison, is untouched.

Not everything moves. ua3Aua3B, ua3Cua3E, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3PE8, ua3RITES and ua3TNU keep their current imports here. ua3KEY keeps its class name and only changes package, so only its import line changes, not the field declaration. I need to catch every b£2$ds occurrence, not just the obvious ones in £inizi and the text lookups: the VAT-date condition checks ££b£2h twice, and the company key setup uses ££b£2a. A missed reference would simply fail to compile, so the compiler backs up my search.

Other programs need the same treatment. C5NOCN4, C5UT34B and C5UTX44B all inject the same base, MU and KEY modules. C5NOCN4 and C5UT34B also inject the action-call module. All three read ££b£2i through the parameter structure. Further programs probably do too and still need a look. C5NOCN4 also picks up other renames, such as the inquiry module, the C5A and C5B programs, IE5, the job print override module and IFCON, but those do not touch this file. Dependency injection should resolve the new types as long as they are registered under their new names, which I'll confirm in the module wiring.

For verification, the first requirement is that the program compiles against the reorganised modules. Behaviourally, a test should show three things are unchanged. First, a blank language code skips £iniztr and a non-blank one triggers it, with that same code passed to the text lookup. Second, when ££b£2h is blank or "IT" and t5tiva is "A", the VAT-date branch still depends on the operation date and the fieldA/fieldB comparison. Third, when the date key is non-zero, the company from ££b£2a is still used to position on registrations dated after it.